The title and menu scenes talk to the shared canvas through inconsistent and misleading names. The same back buffer, screen size and aligned-text drawing go by several different names depending on the scene. Some helpers are also named for things they don't do: the "reset" before starting a game only forces a repaint, the key-23 handler is labelled as help, and the "flush" after drawing the starting message is named oddly. I want every scene to use one consistent set of canvas and font calls, named for what they actually do. The screens should look and behave exactly as before, and the code should be readable without guessing.

On load, this title scene centres logoX using the canvas width and fills the canvas's screen buffer with a gradient. In paint, the normal path does three things. It blits that buffer, draws "TETRIS" with valueFont, steps logoY down by a fixed 60 and then 20, and draws two centred labelFont lines plus the soft-key labels at (2, 305) and (237, 305). When startingGame is set, paint instead writes a smallFont message 19 pixels above the bottom both to g and into the buffer, then calls a flush helper. Key 24 sets startingGame, calls resetGame and switchTo("tetris"), then clears the flag. Key 23 calls showHelp.

The trouble is naming, not behaviour. Sibling scenes reach the same canvas and fonts through different spellings: getCanvasWidth, getWidth and Engine.getWidth; screenBuffer, Engine.background and MainMidlet.backBuffer; drawAligned, drawText and drawTextAligned. Some helper names also disagree with how they are used. The comment in paint says the message must be visible before the blocking game reset. That means the call made right after setting startingGame is really a forced repaint, and the "switch" is what blocks. So I'm moving this scene onto the names the other scenes are being moved to as well. Those are getScreenWidth/getScreenHeight, backBuffer, drawString, repaintNow, clearAndOpenScreen, exit and initBar. The key-23 handler becomes exit, which is what it really does, rather than help. Each call keeps its arguments and anchors, so nothing on screen should move.

I could add forwarding aliases so both old and new names keep working. I'd rather not. The duplicates are exactly what makes these scenes hard to read, and leaving them would let the drift come back. A single rename across every scene that uses the canvas and fonts is cleaner. It does mean every caller has to move at once, including MainMenu2, SplashScreen2, TitleScene, TitleScreen and the scenes I haven't opened yet. The compiler should catch any I miss. I still need to confirm that each new name resolves to the method the old name reached, especially for the key handlers and the flush, since a wrong mapping would compile fine.

Some edge cases need care. startingGame has to be true across both the repaint and the opening of "tetris", and false afterwards. Otherwise the loading message either never appears or sticks around. The message is still drawn into backBuffer as well as g. I'm keeping that because the next blit of the buffer will show it while the load blocks. logoHeight from the logo image is read in onLoad but the layout uses fixed spacing. That is cosmetic and I'm leaving it alone. The comment above onKey still talks about "reset and switch", so its wording needs a look once the names change.

A test should pin down the key handling. Key 24 should trigger a repaint and then open "tetris" with startingGame true during both and false after. Key 23 should exit the app rather than show help. onKey should return true for any key. For paint, the test should check the starting message position (centre x, height minus 19) and that it lands on both the graphics and the back buffer. It should also check the normal layout: title at baseY, lines at baseY+60 and baseY+80, and soft keys at (2, 305) anchor 0 and (237, 305) anchor 2.